IntSubscriber implements unclear single-letter types (ac, ab, method a) rather than RxJava's ObservableOnSubscribe and ObservableEmitter, so it cannot be handed to Observable.create. Its call into SubBizRelationManager should also reach the manager's remote verify-type setter. It should plug into RxJava cleanly.

Right now IntSubscriber implements ac<Integer>. Its a(ab<Integer>) method forwards verifyType, an extras map that is never assigned and so always null, and the emitter to requestWithType. The type names say nothing about what they are. The sibling subscribers (MapSubscriber, AliasSubscriber, RelationDeleteSubscriber and others) move to ObservableOnSubscribe together. I'll give this class the same shape: it implements ObservableOnSubscribe<Integer> and overrides subscribe(ObservableEmitter<Integer>). That works with Observable.create and doesn't need an adapter.

The delegate target becomes setVerifyTypeRemote, called with the same verifyType, null extras and emitter. Whether that manager method exists with that signature, and is the right remote path, still needs a look. verifyType stays unvalidated here, and the emitter is passed through untouched, so onNext, onComplete and onError are left to the manager. I'll keep the abVar parameter name as it is. A test should subscribe to Observable.create(new IntSubscriber(...)) and check that setVerifyTypeRemote gets the exact verifyType, null extras, and the live emitter.